Several UI classes import pieces of the generated `com.britezo.pregnancy.R` class under per-file aliases such as `ColorIds`, `IdRes`, `LayoutIds` and `StringRes2`. The alias names are arbitrary and vary between files, so `StringRes2` appears next to `IdRes`. Readers have to check each file's imports to learn what a name means, and searching for uses of a resource type is unreliable. Resource references should use the standard `R.color.x`, `R.id.x` and `R.layout.x` form everywhere, as in most Android code. Behaviour must not change.

In the input dialog fragment, resources are reached through three aliased imports. `ColorIds` supplies `inputErrorBackground` and `inputBackground` when the box background is set during validation. `LayoutIds.input_dialog` is the inflated layout. `IdRes` looks up the title, body, inputLayout, inputField, dismissButton and submitButton views. The aliases refer to the same generated constants that `R.color`, `R.layout` and `R.id` do, so nothing is broken at runtime. The cost is readability and consistency. The same pattern, with slightly different alias names, appears in the timeline alert adapter, the info dialog fragment, the week picker fragment and probably others. Two of them even use `StringRes2`, which suggests the names were chosen ad hoc.

I'll replace the aliased imports with a single `import com.britezo.pregnancy.R` and write each reference fully qualified from `R`. One alternative is to standardise the aliases under a shared naming scheme. That still leaves a non-standard layer for every reader to learn, and plain `R.` access is what Android developers expect. Another is importing the individual nested classes without aliases, for example `R.id`. Bare `id` and `color` read poorly, and `id` could collide with local names. Importing `R` itself is simplest.

The edge cases are name clashes. Within this file, nothing else named `R` should be imported. I need to check that no other `R`, such as a library's or `android.R`, is already in scope in any file I touch, or the import would be ambiguous. Each file also needs every alias use rewritten. Any leftover `IdRes` or `ColorIds` reference will fail to compile, so the compiler is a useful check. In files with a `StringRes2` or `PluralsRes` alias, those uses have to become `R.string` and `R.plurals` as well. A default parameter like the info dialog builder's `layoutId` must point at the same layout as before. The `Phrase as StringTemplate` alias in the adapter is not a resource alias, and I'll leave it alone.

This is a pure rename, so there is no new behaviour to test. The existing build passing is the main guarantee. If UI tests exist for the input dialog, they should still confirm that the error background colour is applied on failed validation and restored on valid input, and that the title, body and buttons bind to the right views. That shows the rewritten ids still resolve to the same resources.